When a series is started from the player-selection screen, the players left unselected are meant to be dropped from the series first. Today that removal never takes effect, so they stay attached to the started series. The screen also no longer builds against the current lifecycle library and the renamed series and player-selector properties. The mapping that turns the loaded player list into "are any players shown" must exist as well. It has to switch off the initial-loading state when the first list arrives, so the spinner clears even when the list is empty.

In `deletePlayersNotPlayingSeries`, every player whose id is not in `selectedPlayerIds` gets handled by `withContext(Dispatchers.IO) { RemovePlayerInSeriesJob(playerRepository, player.playerId, seriesId) }`. That block only constructs the job object and returns it. Nothing ever invokes it, so no removal happens. `RemovePlayerInSeriesJob` is itself a suspend block over `CoroutineScope`, with an `invoke` that creates and runs it. So I can hand it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`, rather than wrapping it in another lambda. Its constructor takes a trailing continuation argument, which I pass as null. The `seriesId!!` stays inside the branch. It still throws only when some player is unselected and the series has no id.

Next, `Transformations.map` should give way to the `map` extension on `LiveData`, with the import changed to match. `displayedPlayers` keeps its type, `LiveData<Boolean>`, and still uses `DisplayedPlayersMapper(this)`. That mapper needs a definition in this file. It is a function type from `List<SeriesPlayerSelector>?` to `Boolean`, holding the view model. Each time it runs it sets `isInitialLoading` to false and returns whether the list is non-null and non-empty. Making it a named class rather than an inline lambda fits the other named suspend blocks in the codebase. It also makes the side effect on loading state easy to see. One edge case matters here: a null or empty list still has to end initial loading. Otherwise the screen would hang in its loading state for a user with no players.

The model properties have been renamed, and the assignments here must follow. `series.started` becomes `series.isStarted`. It is still set before `deletePlayersNotPlayingSeries` and `updateSeries`, so the saved series is marked started. In the select and deselect paths, `copy.selected` becomes `copy.isSelected`. Those paths otherwise stay the same: copy the matching item, flip the flag, and leave the rest untouched. I should check other callers of `started` and `selected` across the project, since they probably need the same rename.

Tests should cover the start flow. Given a series with an id and some unselected players, a test should confirm the repository removal actually runs for each unselected player, and only for those. It should also confirm the saved series has `isStarted` true. For the mapper, a null list, an empty list and a non-empty list should map to false, false and true, and each case should set `isInitialLoading` to false.